The home screen crashes now and then. The play-history list is refilled from the database on a background thread while the list view may be drawing it, and tapping a history entry does not reliably highlight the row. Leaving the screen while requests are still being started can also throw during cleanup. Separately, if the cached home-page content on disk ever becomes unparseable, the home screen stays empty on every launch until the app data is cleared. I want the history list and its highlight to update correctly, cleanup to never throw, and a corrupt cache to recover by itself.

Today `EventHandler`, which runs on `mEventThread`, handles `UPDATE_HISTORY` by clearing `histories`, refilling it from `DBOperator.queryAll()`, and rebuilding `map`. Only then does it post `UPDATE_HISTORY` to `mUIHandler`, which calls `historyAdapter.notifyDataSetChanged()`. Both collections belong to the adapter. Between the background mutation and the notify, the list view can lay out against a list whose size has changed, which is the classic crash where the adapter changes without the list view being told. `UPDATE_HISTORY_CONTENT` is worse. It rewrites `map` on the event thread and never notifies the adapter, so the highlighted row is only picked up by whatever redraw happens next.

The fix I want is for the event thread to do only the slow part, the database read, and hand the result to the UI thread. There, `histories` and `map` are replaced and notified in the same message. I considered locking the collections instead. But the adapter reads them from `getView` with no lock, so a lock would not help, and marshalling to the main looper is the pattern this code already uses. For the highlight, the event thread just forwards the index in `arg1` to a new `UPDATE_HISTORY_CONTENT` case on `mUIHandler`. That case resets every entry to false, sets the chosen one, and calls notify.

One edge case matters. `mUIHandler` also gets `UPDATE_HISTORY` through `sendEmptyMessage` from another branch in the same handler. In that case `msg.obj` is null, and it must mean "just redraw", not "clear the history". So the UI branch replaces the contents only when `obj` is non-null. `isFirstHistoryView` is still set on the event thread, and I'll leave that as it is.

`httpClientList` is appended to from the event thread while `onDestroy` iterates it on the main thread, which can throw `ConcurrentModificationException`. Writes are rare and the list is short, so a `CopyOnWriteArrayList` gives `onDestroy` a stable snapshot with no other code changes. The same field exists in the payment, play-video, classification and video-items screens, and they need the same treatment.

For the cache, the JSON parse branch gets its string either from the saved file or from the network. When it throws `JSONException`, I want to know which source it came from. If `msg.obj` equals `LocalStorageUtil.getStringFromFile(fileName)`, the saved package is corrupt, so I delete `new File(getFilesDir(), fileName)` and send `GET_CONTENT_FROM_NET`. Comparing the content is crude, but it needs no new flag threaded through the messages. It should not loop: once the file is gone, a bad network response will probably no longer match the file's contents, so no second refetch is triggered. I still need to check what `getStringFromFile` returns for a missing file, and whether the file really lives in `getFilesDir()`.

A test should check several things. `histories` and `map` are mutated only on the main looper. An `UPDATE_HISTORY` with no payload keeps the existing rows. Selecting index n leaves exactly one true entry in `map`, at n, and triggers a notify. A corrupt cache file is deleted and the network fetch is requested exactly once, while a malformed network response deletes nothing. And `onDestroy` racing with client registration does not throw.